Several activities keep their loading dialog in a field with an arbitrary numeric suffix: loadingDialog17 in the SOS reply screen, loadingDialog3 in chat, loadingDialog4 in the forum reply screen, loadingDialog6 in live playback, and so on. The numbers carry no meaning, make the code harder to read and search, and suggest a link between screens that does not exist. Each activity's loading dialog field should have the plain name loadingDialog. Behaviour must stay exactly as it is today: the same show and dismiss points, the same cancelable settings, and the same isFinishing guards.

In this reply activity the loading dialog sits in a private field named loadingDialog17. initLoadingDialog creates it with the zidingyidialog layout and the Theme_dialog style and marks it not cancelable. It is shown right after the send button is disabled. It is dismissed in several places. One is when the upload-token result is empty. Another is in the network-failure runnable on the UI thread. Another is when an image upload returns an empty url. The last is in replyHandler, and only when the activity is not finishing. The "17" means nothing here and matches no other numbered field in the class, so it is just noise.

The same numbering shows up in other activities, such as loadingDialog3, loadingDialog4 and loadingDialog6. I'll give the same plain name to every one of them, so each class reads the same way. I'm keeping this a pure rename. One could pull the repeated show and dismiss logic into a shared helper in the base activity, and the chat screen already has showLoadingDialog and dismissLoadingDialog wrappers. But that would change the guards at some call sites, and it needs its own review. Here the field stays private to each activity, so there is no shadowing or collision across classes. I still need to check that none of these activities already has a local variable or another field named loadingDialog. Such a name would shadow the renamed field or fail to compile.

I have to replace every reference, including the ones inside anonymous callbacks and the handler, or the build breaks. That makes the compiler the main check. The cancelable flag stays false here. The existing comments about the dialog staying up until the handler or an upload failure dismisses it remain true and only need to follow the new name. The isFinishing guard in replyHandler stays exactly where it is. The other dismiss paths stay unguarded, as they are today.

No behaviour changes, so no new test is strictly needed. If a test exists, it should confirm that sending shows the dialog and that each failure path dismisses it and re-enables send, just as before. A project-wide search for loadingDialog followed by digits should come back empty once every activity is done.